The health export (blood pressure for option 6, blood glucose for option 7) still uses the old names for the record and stats DAO handles and the old range-query class. Other callers already use the new names, so this file should follow them so that export keeps building and working.

For `which == 6`, the export runs `DbExecutor.execute` on `getRecordDao().database` with a `RecordQuery(startTime, endTime, 1)` and casts the result to `List<PressureRecord>`. For `which == 7`, it does the same on `getStatsDao().database` with type 0 and casts to `List<BloodGlucoseRecord>`. The PDF report source and the view-refresh runnable now go through `getRecordDao().config`, `getStatsDao().context` and `HealthRangeQuery`. So this file is probably one of the last callers still using the old names, and it will break once they are gone.

I only switch the references: `config` for the record DAO, `context` for the stats DAO, and `HealthRangeQuery` in place of `RecordQuery`. The start and end bounds and the type argument (1 for pressure, 0 for glucose) stay exactly as they are, and so do the casts and the row building. The two DAOs expose the handle under different field names, which is unclear but matches the other callers, so I copy it as is. Other uses of `RecordQuery` in files I have not touched still need a look. A test should check that both export options return the same records for a given time range as before.